On the recharge screens the two booleans that track the payment-method toggle are called flg1 and flg2. Nothing in those names says which one is WeChat and which is Alipay, or that true means "not selected", so anyone reading the click handlers has to rely on a Chinese comment to follow them. The state-tracking fields should have names that say which payment option they track and what true means. The tap behaviour of both screens must stay exactly as it is today.

In RechargeActivity the click handler for wechat_recharg and alipay_recharg branches on flg1 and flg2. It paints one row lineGray and the other white, flips the flags, and sets payMethod to 1 or 2. Both flags start true. The comments say the flags track the unselected/selected alternation for WeChat and Alipay, and SureRechargeActivity notes that false means selected. So flg1 is really "WeChat unselected" and flg2 is "Alipay unselected", but you only learn that by reading the comments and tracing the branches.

I'll rename them to wechatUnselected and alipayUnselected. That keeps the current true-means-unselected meaning, so every condition and assignment keeps its polarity. The alternative is a positive name like wechatSelected with inverted initial values and conditions. That would read more naturally, but it would touch the logic, and a rename should not. For the same reason I'm not merging the pair into payMethod, even though payMethod already records which option was chosen. I'll update the inline comment to use the new names. Both fields are private, so their uses should be confined to this class. I'll do the same rename in SureRechargeActivity, which has the same pattern. Other places that copy this pattern still need a look.

The else branches are odd. In RechargeActivity, tapping WeChat a second time paints Alipay gray, yet payMethod stays 1. Also, payMethod defaults to 1 while both flags start out true. I'm leaving that logic alone here and flagging it for a separate look. The clearer names make it easier to see. A test should tap through WeChat and Alipay in various orders and check that the background colours and payMethod match what they are now.